The members-injector classes, including ScreenSearchPresenterMembersInjector and the many model injectors, claim to implement the generic interface `b_2` from package `e`. They only ever provide static setters. That claim is misleading and ties them to an unclear dependency. They should be plain holders of static setters with no such interface.

Right now ScreenSearchPresenterMembersInjector is declared as implementing `b_2<ScreenSearchPresenter>` and imports `e.b_2`. Everything it contains is static, such as setErrorHandler, which assigns the field directly. Its own comment says ScreenSearchPresenterFactory calls these setters after the constructor returns. The class has no instances and no instance method that could satisfy an interface contract. What `b_2` requires is unclear. I could make it a meaningful contract by adding an instance injectMembers method, but the factories call the static setters anyway, so an interface here adds nothing. Dropping the interface and its import is the simpler fix.

The same pattern appears in MainModelMembersInjector, UserModelMembersInjector, PayBillsMembersInjector and the other model injectors, so they all change together. Before I remove anything, I still need to search for any code that refers to these classes as `b_2` or holds one in a `b_2` variable. If nothing does, nothing should change except that the build compiles without the `e.b_2` import. The check is simply that the project compiles and that the factories still fill the same fields.